Parsing an IPv6 header from a raw byte array gives wrong values whenever a header byte has its high bit set. Java bytes are signed, so those bytes are read as negative numbers. Flow labels, payload lengths, next-header values, hop limits and every source and destination address word come out negative or corrupted. This breaks matching and forwarding of IPv6 traffic, because addresses such as fe80::/10, and any payload length at or above 128 in its low byte, are common. The parsed fields need to hold the true unsigned values of the bytes on the wire.

The header parser reads a byte array and builds each numeric field by casting bytes to short or long, shifting them, and OR-ing them together. In Java a byte with the top bit set widens with sign extension. So (long) data[9] for a byte of 0xfe becomes 0xff…fffe, and after shifting and OR-ing the extension covers the higher bits of the word. The same happens to PayLoadLength, which combines data[4] and data[5] with no masking. NextHeader and HopLimit are cast directly to short, so any value of 128 or more shows up negative. FlowLabel already masks data[1] with 0x0f but uses data[2] and data[3] raw. The TrafficClass line above it already masks its bytes, so it is fine as it is.

The fix is to mask every byte with 0xff before any cast or shift. That turns each byte into an int from 0 to 255 first, and the later widening to long keeps it non-negative. I considered a helper, or wrapping the array in a ByteBuffer and reading getInt and getShort. But the TrafficClass line in this constructor, and the packet utilities that read ports as ((buff[i] & 0xff) << 8) | (buff[i+1] & 0xff), already use the inline mask style. Keeping to that pattern keeps the change mechanical and easy to review against the offsets in the comments, which put source words at bytes 8 to 23 and destination words at 24 to 39.

One edge to watch: in (long)(data[8] & 0xff) << 24 the cast binds before the shift. So the shift happens on a long, and the top byte of each address word cannot become the int sign bit. Each of SourceAddress1–4 and DestinationAddress1–4 ends up as a proper unsigned 32-bit value held in a long. PayLoadLength stays an int in the range 0 to 65535. NextHeader and HopLimit become shorts in the range 0 to 255.

The same signed-byte mistake shows up elsewhere. DataManagement.byteToInt starts from the raw byte1 and so needs the same mask on its high byte. The IPv6 path in DataPackageUtils looks up an AddressIpv6 by destination port and reads from it straight away. A miss there would throw, so it should fall back to an empty AddressIpv6 rather than crash. Any code that consumes these header fields and may have compensated for negative values probably still needs a look, since those values are now always non-negative.

A test should build a 40-byte header with high-bit bytes in every field. For example, use fe80 in the first address word, 0xff for hop limit, 0x3a for next header, a payload length like 0x01f4, and a flow label whose middle bytes are 0x80 or more. The test should then check each parsed field against the expected unsigned value. A second case with all bytes 0xff pins down the maximum values and confirms nothing goes negative.